The support chat screen, ChatDetailsActivity2, is wired to dependency injection and view-model storage through short, unclear names: an interface `m_2`, methods `L()`, `J()` and `s()`, helpers `f`, `q_2`, `i.q.x` and `i.q.z`, and direct reads and writes on a view-model store's internal map. Nobody can tell what these calls mean, and they tie the screen to internals rather than to the public Kodein and AndroidX Lifecycle APIs. I want the screen to use only those public APIs, with the same behaviour: the view model is still reused across recreation and still built by the injected factory. Sibling screens need the same cleanup.

Right now ChatDetailsActivity2 implements `m_2` and overrides `L()`, `J()` and `s()`. `L()` returns `f.a`, `J()` returns null, and `s()` unwraps the lazy `kodein` field. The constructor builds the view-model factory delegate with `KodeinAwareKt.Instance(...)` and then calls `.a(this, kPropertyArr[1])` on the result. Further down, the view-model lookup builds its key with `m.b.a.a.a.M(...)` and reads `store.a` directly. It then branches on `instanceof z` and `instanceof x`, calls `factory.a(modelClass)` or `x.b(key, modelClass)`, puts the model into `store.a`, and calls `a()` on whatever model it replaces. What each piece does can be worked out, but nothing in the names says so.

These calls already line up with the real APIs. The methods match the Kodein `KodeinAware` contract: `getKodeinContext`, `getKodeinTrigger` and `getKodein`. The `.a(this, prop)` on the binding is the delegate provider's `provideDelegate`. The hand-written store logic is exactly what `ViewModelProvider.get(key, modelClass)` does: reuse an instance of the right class stored under the key, otherwise ask the factory (keyed or plain) for one, store it, and clear any earlier value. So I will implement `KodeinAware` directly. `getKodeinContext` will return `KodeinAwareKt.getAnyKodeinContext()`. `getKodeinTrigger` keeps returning null, and `getKodein` keeps reading the lazy field. The key becomes a plain string concatenation of the same prefix `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` and the canonical name.

I could keep the manual store logic and just rename what it touches. That would keep copying library internals by hand, including the odd `Objects.requireNonNull` on the `z` branch. Building `new ViewModelProvider(store, factory)` and calling `get(key, modelClass)` is shorter and leaves the reuse-or-create rules to the library. One small difference: on the reuse path the library may notify a requery-aware factory, where the old code did nothing. I expect that to be harmless with this factory, but I want to check it.

Some things stay exactly as they are. The canonical-name null check still throws "Local and anonymous classes can not be ViewModels". The key format is unchanged, so a model already stored in this store under the same key is still found. `Intrinsics.checkNotNullExpressionValue` stays on the result. The `closestKodein(this).provideDelegate(this, null)` call for the `kodein` field is untouched. The imports for `f`, `m_2`, `q_2`, `x` and `z` go away and the Kodein ones come in. I also need to check whether `java.util.Objects` is still used elsewhere in the file.

The same pattern appears in ChatDetailsActivityNew, AddGuestUserInfoActivity and RefUserActivity, so they get the same treatment. In AddGuestUserInfoActivity the factory variable's type changes from `w_2` to `ViewModelProvider.Factory`. RefUserActivity already implements `KodeinAware`, but its `L()` still returns `f.a`. There are probably more screens with this pattern, and I will search for `implements m_2` and `store.a` to find them. The store is still obtained through `this.H()`, which keeps its unclear name for now. Whether it should become the public store accessor needs a separate look.

For tests, I want to check that two lookups against the same `ViewModelStore` return the same `ChatViewModel` instance, and that the factory is called only once. A lookup against a fresh store should get a new instance from the injected factory. The delegate should resolve through `provideDelegate` without failing, `getKodeinTrigger` should still return null, and `getKodeinContext` should return the any-context.